Call sites that attach a layout-position callback to a modifier go through `androidx.compose.ui.layout.a_2.d`, and nobody reading them can tell what that name does. The helper should have a readable name that says it reports layout position, and every call site across the screens should use it.

In the manager screen, the focus modifier chain wraps the base modifier in a helper named `a_2.d`, together with `SelectionCallback(manager, 4)`. Before that, pointer input is added only while `manager.isActive()`. The same `a_2.d` call shows up in the appraisal view model, `NumberOfChildrenField`, the payslip rows and the BPJS/NPWP input fields. Each time it pairs a modifier with a position-recording lambda such as `FieldPositionRecorder` or `FieldPositionLambda`. From that pattern it is an on-positioned callback. The name `a_2.d` is unclear, and anyone reading these chains has to go check it.

The helper's owner becomes `LayoutModifiers` and the function becomes `onPositioned`. I change only the name at each call. The arguments, including the conditional pointer-input branch, and their order stay the same. The `a_2.b` caller in `TransactionItemLambda` moves to the renamed owner too. I leave its member name `b` as it is, because its role is less obvious. Renaming the owner forces every caller to update, so I still need to search the project for any remaining `a_2.` references. A compile plus the existing UI tests should confirm that the position callbacks still fire with the same ids.